Across the app's fragments, the DIN Pro font asset paths and the keys of the fragment-to-host callback maps are typed out as raw string literals at every use. Some fragments also send page and text targets as hard-coded decimal numbers instead of referencing the resource they mean. This is fragile. A typo in a key or path fails silently, and a resource id written as a literal number stops matching the resource when ids are renumbered. I want each font path and callback key defined once and shared by every fragment. Every target should refer to its resource by name, so navigation stays correct after resources change.

Right now the bookmark fragment loads its title and edit-bar fonts with the literal path "fonts/DINPro-Black_0.otf". Its adapter's onBindViewHolder loads the black and regular DIN Pro files by literal path on every bind. When a row is tapped outside edit mode, it builds a HashMap with the literal keys "PUSH_TO_PAGE_KEY" and "EXHIBITOR_ID_KEY" and passes it to mCallbacks.onFragmentCallback. The exhibitor list, news and campaign fragments repeat the same pattern with their own copies of these strings. Some of them are worse: they pass values like "2131689810" or "2131689797", which are frozen resource ids. Those stop pointing at the right page or text once R is regenerated with different numbers. The host probably reads these same keys back out of the map, so every copy has to match exactly, and nothing checks that.

The fix I'm choosing is a shared Constant class in com.rallelio.jshow. It holds the font asset paths (FONT_BLACK, FONT_REGULAR, FONT_BOLD) and the callback keys (PUSH_TO_PAGE_KEY, EXHIBITOR_ID_KEY, and in the other fragments GO_TO_PAGE_KEY, NEWS_ID_KEY and the campaign text keys). Every fragment imports it. I could instead cache the Typeface objects in CommonUtil, since several adapters recreate them on every bind. That changes behaviour and lifetime, though, and this pass should be a pure rename of literals. Loading stays where it is for now. Frozen numeric ids get replaced with String.valueOf of the named resource, e.g. R.string.menu_name_exhibitor_detail. Bookmark already does it that way for the push target, so only its key strings and font paths change here.

The constant values have to equal the old literals exactly. Otherwise the host's lookups and the asset loads break without any compile error. So each FONT_* must hold the same "fonts/DINPro-…_0.otf" path, and each key the same text it had before. The host side and any other fragments still using the raw strings need a look too, so that nobody is left reading a key that no longer matches. The campaign fragment passes an R.raw id under a text-id key; that stays a decimal string, just computed instead of typed.

A test should pin down two things. First, each fragment's callback map has the expected keys, and its push-target value equals String.valueOf of the named resource id. Second, the font constants resolve to assets that actually exist, so createFromAsset doesn't throw at runtime.